Several fields and locals in the particle emitter have names that do not match what they hold. The field called `blendMode` only seeds each particle's starting age, `particleColor` only seeds its starting alpha, and `width`/`height` hold the spawn point, which `draw` moves to the touch position. Locals in `resetParticle` have vague names too. This makes the spawn and reset logic easy to misread and risky to change. I want every name to say what it holds and the comments to agree, with no change in how particles spawn, move or draw.

Today `resetParticle` copies `particleColor` into `p.alpha`, `blendMode` into `p.age`, and `width`/`height` into `p.x`/`p.y`. None of those fields is used as a colour, a blend mode or a size in what I can see. The constructor stores half the view size into `width`/`height`. `createEmitter` then overwrites them with the x and y it was given, and `draw` overwrites them again with `touchX`/`touchY` on every call. So these two fields are the spawn centre, and have been all along. `blendMode` starts at 458752, a value whose meaning is unclear, and `createEmitter` sets it to 0. `particleColor` gets 2815. Both end up only as a particle's starting age and alpha.

The problem is purely one of naming. A reader who sees `width = touchX` in `draw` would reasonably think the emitter is being resized. Someone who sees `particleColor` might try to feed it an ARGB value. Inside `resetParticle`, `tempX` is an angle in degrees, not an x coordinate. `vTempAngle` and `vvSpeed` are just the chosen launch angle and speed. So I am renaming to `initialAge`, `initialAlpha`, `spawnX`, `spawnY`, `angleDeg`, `angle` and `speed`. Each name now says where the value flows.

I am keeping this a rename only. I considered a few tidier-looking options: splitting the spawn point out of the constructor arguments, passing the touch point through a setter, or replacing the odd default 458752. Each of those changes behaviour or the public shape of the class, and that belongs in a separate, deliberate change. The constructor parameters stay `viewWidth`/`viewHeight`, because that is what callers pass in. Only the fields they land in get new names. The literal values 458752, 2815 and the rest stay exactly as they are.

The two spawn fields are package-private, not private, so other classes in the same package might read or write `width`/`height` or the renamed privates through some path. That still needs a look before I commit to the names. In this file, the comment in `createEmitter` refers to width and height being overwritten, so it must now mention `spawnX` and `spawnY`. The degrees-versus-radians comment and the comment about adding 450 still read correctly with the new local names. I also need to check the rest of `draw` and any update method for remaining uses of the old field names. A missed one would still compile only if a same-named local or parameter shadowed it, which would be a silent bug.

Edge cases are the same as before, since no arithmetic changes. The `speedVariance != 0` branch still picks an integer degree in 0 to 359 and offsets the spawn point along it. The angle expression still adds 450 before taking the result modulo 360. The integer cast on the Gaussian term still makes the speed exactly `baseSpeed` when `speedRandomness` is 0.

A test should pin down that behaviour is unchanged. After `createEmitter` and a reset, each particle should have age 0 and alpha 2815. With `speedRandomness` 0, the magnitude of (vx, vy) should equal `baseSpeed` within float tolerance. Particle positions should fall within the jitter range around the x and y passed to `createEmitter`. After a `draw` call with a given touch point, a particle reset afterwards should spawn around that point rather than the original one.